AppRatingCardManager still depends on older, unclearly named types for its clock, coroutine scope, flag-flow wrapper, collector and preference delegate. The preference properties and the rest of the repository layer now use the renamed delegate and property types, so this class no longer lines up with them. It should take a standard java.time Clock and a kotlinx CoroutineScope, and read and write the rating card through the current preference delegate API. How the rating card is shown, stored and mirrored into its state flow must not change.

Today the constructor takes a Clock from j$.time and a scope typed as tg.z_2. It null-checks the feature-flag store and the scope with fc.g_2.p0, then builds showRatingState and ratingFlow. It wraps the AppRatingFeatureFlag flow in a FlowAdapter with argument 6 and collects it in the scope through a RatingFlagLambda. updateRatingCard takes the displayAppRatingCard delegate from AppPreferences as an lg.a_2, indexes AppPreferences.$$delegatedProperties as pg.e_2[], and writes the card with c(..., properties[0]) before deciding whether to show it.

The preference side has moved. RatingCardProperty and AuthPreferenceProperty now extend delegates.ReadWriteProperty, and their change callback takes a kotlin.reflect.KProperty. So the local in updateRatingCard has to be typed as ReadWriteProperty and the array as KProperty[]. The delegated-properties array on AppPreferences is probably exposed as `properties` now, but I still need to check that. I also need to confirm that index 0 is still the display_app_rating_card entry. If the order changed, the write would pass the wrong property to the callback.

For the flag pipeline I'll switch to MappedFlow with the same argument 6, and to RatingCardContinuation as the collector, passing the same (this, null) arguments. The scope becomes kotlinx.coroutines.CoroutineScope and the clock becomes java.time.Clock. I'm keeping this a straight retyping and not adding an adapter that converts between the old and new types. An adapter would keep both type families alive and hide where the seam is. The injection graph already imports CoroutineScope, so the binding that builds this manager has to supply the new types directly. ratingState widens to common.CommonBase, so I need to check that whatever is assigned to it still fits and that nothing reads it expecting the narrower type.

Behaviour should stay the same. The p0 null checks remain, and the first-launch path still records NotYetDisplayed when no card is stored. The show decision still starts from false, is evaluated after the write, and is gated on the card not being AlreadyDisplayed, as the code's comment says. The write-then-decide ordering matters because the comment says the state can throw after the value has already been written. Keeping the order keeps that guarantee.

Besides this class, the DI component's binding for the manager, any call sites or fakes that pass a j$.time Clock or a tg.z_2 scope, and AppPreferences' property array naming all need to agree. A test should build the manager with a fixed java.time Clock and a test CoroutineScope. It should check that an empty preference store ends up with NotYetDisplayed, and that updateRatingCard persists the card through the delegate so a fresh read returns it. It should also check that an AlreadyDisplayed card leaves the card hidden in showRatingState. Finally, it should check that flag emissions are collected for as long as the scope is active.